When the passcode setting is on, opening the notepad from the launcher as a signed-in user should put the passcode screen in front of everything else. Today the entry screen sends that launch straight to the main notes screen, so the notes open before any passcode is asked for. A plain launch should show the passcode lock first, and entering the right passcode should then open the main screen. Shortcut launches that carry their own action should keep working as they do now.

At present RoutingActivity picks between onboarding and MainActivity, applies the night mode, and finishes on every path. For a signed-in user it sets Global.openFolders when the intent action is "open_folders", then builds an intent for MainActivity and starts it. Nothing on that path checks the passcode setting, so MainActivity opens first. The existing test shows that the application's onMoveToForeground starts PasswordProtectionActivity, but that is a separate trigger and not part of this routing.

My plan is to branch in RoutingActivity just before the MainActivity intent is built. When isPasswordProtection() is true and screenAction is null, it starts PasswordProtectionActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, finishes, and returns, so MainActivity is never started on that path and RoutingActivity still leaves the back stack. The lock screen then opens MainActivity once the right passcode is entered. A launch with a screenAction keeps going to MainActivity with its action, as before. The branch sits after the open_folders check, so that flag is still set. The class comment also needs updating to name the lock as one of the destinations.

The test in ShellPasscodeTest marks the user as signed in through Prefs with IS_LOGIN_SKIPPED, turns on setting_passcode, and stores "1234" under the preference key the passcode screen reads. That key name is unclear, but it is the one in use. The test launches RoutingActivity with ACTION_MAIN and drains every started intent. It fails if any of them is MainActivity, and it keeps the lock intent that has no from_background extra, so a lock started by the foreground hook is not mistaken for the routed one. It then builds the lock from that intent, types the PIN with the existing type helper, and asserts that MainActivity is the next activity started.